When a second call rings during an ongoing call, the incoming call notification looks like an ordinary ring. Its Accept and Decline actions don't say what they do. A call waiting should offer actions worded as they act: hold the current call and accept, or end it and accept.

Right now buildCallStyleNotification ignores its isBusyCall parameter. It always passes the title and contentString through to buildCallNotification with the final flag false. That gives the call style, so a waiting call gets the same generic actions as a first call. The helper already has a default branch, which the flag true selects. Its two labels come from the strings it is given, so I can reuse it instead of building another notification. When isBusyCall is set, I pass the hold-and-accept and end-and-accept strings from the app's resources in those two positions, with true. The fallback path and the non-busy path stay as they are.

Whether the pending intents still fit the new labels needs a look. The accept intent now means "hold and accept", and the reject intent means "end and accept". The hangup action handling in the action service probably has to resolve the call from a single snapshot of calls, not from every emission. A test should ring a second call during an active one and assert that the notification's action titles match those strings.